The shared helpers for checking whether an activity is still usable and for showing toasts go by several overlapping, vaguely named entry points, such as `isInvalid` and `toast`. Callers across the app should use one clearly named set, so it is obvious what each check and toast call does.

In `LoadCallback`, `onListChanged` returns early when `AppHelper.isInvalid(host.activity)` holds. The show/hide result path calls `AppUtils.toast` with `R.string.show_success` or `R.string.hide_success`, depending on `selfFlag`. The name `isInvalid` does not say what it tests, and `toast` does not say whether it posts a short toast from a resource id. The same kinds of duplicates appear elsewhere: `isDestroyed`, `isAlive`, `dp2px`, `pageContextRef` and `attachActivity` are all being folded into single names. I am moving this file onto `isActivityFinishedOrDestroyed` and `postShortToastRes`, matching what `ShareDialogFragment` and `AnimatorCallbackAdapter` now use. I am not adding thin aliases, because keeping two names is exactly what I want to end.

Both call sites take the same arguments as before, so behaviour should stay the same. I still need to confirm that `isActivityFinishedOrDestroyed` treats a null activity the way `isInvalid` did. If it does not, the early return in `onListChanged` could be skipped. I also need to check that `postShortToastRes` posts to the main thread safely. The old helpers are probably going away, so every remaining caller must compile against the new names. A test should pin down two things: `onListChanged` does nothing once the host activity is finished, and the correct string shows for each `selfFlag` value.